The result model in the IM core now uses ErrorCode with ApiResult.Success and ApiResult.Error. The mark-message handler still builds ApiResult.ApiError with ErrorType and returns ApiResult.SuccessResult. It needs to follow the renamed model so it compiles and reports results the same way as the other command updaters.

MarkMessageHandler returns an ApiResult in three places. If updating the message in the database fails, it returns an ApiError with ErrorType.DB_ERROR and the message "update message failed". If an exception is thrown, it logs "handle mark" through taskQueue.error and returns an ApiError with ErrorType.CLIENT_ERROR and e.message. Otherwise it returns SuccessResult. The result model has been renamed across the core: the delete, mark-read, recall and core-info updaters are all moving to ApiResult.Error and ApiResult.Success with ErrorCode. Left alone, this handler probably no longer compiles.

I'm doing a straight rename. The import, the constructors and the enum references change. The DB_ERROR and CLIENT_ERROR constants, the message strings and the control flow stay exactly as they are. Keeping the old names with a shim would leave two vocabularies in use, so I won't. I should still search the project for any remaining ErrorType or SuccessResult uses. A test should check that a failed DB update gives Error with DB_ERROR, that a thrown exception gives CLIENT_ERROR, and that the normal path gives Success.